Generating an invoice or packing-slip PDF fails when an order contains a name with a letter the PDF's Helvetica font can't encode, such as "Łukasz". Such letters should appear as "?" and the rest of the document should still render, so these orders can print.

toPdf writes each line with cs.showText, substituting "" for null lines. The font is a PDType1Font (Helvetica), and its encode throws IllegalArgumentException for any character outside its encoding. So one letter like Ł in a billing or delivery name throws, and the whole PDF is lost. I want a character-level fallback instead. I walk each line by code point, try font.encode on that single character, keep it if it encodes and append '?' if not. Going by code point keeps a supplementary character as one '?' rather than two. Null still becomes an empty string. I catch only IllegalArgumentException, so other failures still surface.

A test should build an order whose billing and delivery names are "Łukasz Nowak" and render types 2 and 3. It should check that the extracted text has "Bill to: ?ukasz Nowak" or "Deliver to: ?ukasz Nowak", that the item lines are intact, and that "Total: $33.05" appears only on type 2.